The data-binding classes route view clicks through a listener type called `a_2` with a nested interface `a_3`. The names say nothing about what the type does, so anyone reading a binding has to look elsewhere to learn it. Give it a descriptive name that says it is a click listener.

Today `ItemResTableBookingBinding` implements `a_2.a_3` and builds its click callback in the constructor as `new a_2(this, 1)`. That callback forwards the bookButton click, tagged with source id 1, back into the binding, which dispatches it to the view model. Many other bindings use the same pattern, with source ids from 1 up to 5, and none of the names explains the role. The behaviour is fine. The problem is readability: every binding leans on this one type, so an unclear name costs something everywhere. I'll rename it to `OnClickListener`, with a nested `Listener` interface. The class and its nested interface are probably defined in another file, and the rename has to happen there first.

I'm only renaming, not adding a per-binding lambda or a new helper. Everything else stays the same: the constructor arguments, the source ids, and the order in which the callback is created before `invalidateAll`. That applies across every implementing binding, including `UserProfileHeaderBinding`, `ItemResActionsBinding` and `BookmarksBinding`. I still need to search the whole project for any remaining `a_2` references. One thing to watch is that `OnClickListener` may clash with an imported `View.OnClickListener`, so each file's imports need a look. A test should check that a click on bookButton still reaches the view model with source id 1.